Pull-to-refresh and load-more on the shop sale list in ShopSaleKycgFragment call a loader tied to the kycg list only. The fragment's loading is being generalized, so both gestures should go through its general data-loading path and keep current sort and paging behaviour.

ShopSaleListener handles two gestures for ShopSaleKycgFragment. onRefresh resets fragment.pageNum to 1, and onLoadMore increments it. Both then call fragment.loadKycgList(fragment.orderBy). The fragment is getting one general entry point, loadData, so the listener should call that and not the list-specific loader. Otherwise refresh and paging would bypass whatever loadData adds, or break once loadKycgList is renamed or removed. I keep the page-number handling as it is and keep passing orderBy, so sorting still holds across refresh and load-more.

Other callers of loadKycgList inside the fragment probably need the same switch. Whether loadKycgList stays as a helper that loadData calls still needs a look. A test should check two things: refresh sets pageNum to 1 and loads with the current orderBy, and load-more loads page pageNum + 1 with the same orderBy, both through loadData.